Dialog fragments reach their host activity in inconsistent ways: some call a hostActivity() function, some use attachedActivity, some use mActivity!!. This makes keyboard show/hide and theme lookups awkward to read and maintain. One shared, nullable way to get the attached activity from any dialog is wanted.

Today CommonDialogFragment gives its subclasses no shared accessor for the attached activity. The dialogs each use their own name. BPSeriesContactSettingDialogFragment calls hostActivity(), AutoInputDialogFragment uses attachedActivity, and AreaPickerDialogFragment uses mActivity!! when it calls getThemeColor. I want one read-only property on the base class, typed FragmentActivity?, that just returns activity. That gives null before attach and after detach. A property reads naturally at call sites like hostActivity?.hideSoftInput(...), and it needs no stored field that could go stale. I'm not caching the activity in onAttach, because a cached field would have to be cleared on detach, while activity already tracks the lifecycle.

The three dialogs move to the new property. AreaPickerDialogFragment keeps the !!, so it still throws if it runs while detached, as it would with any null value there. I still need to check whether the old hostActivity(), attachedActivity or mActivity definitions elsewhere clash with the new name or should be removed. A test should pin down that the property is null on an unattached fragment and returns the host once the fragment is added.